In WidgetTest, the helpers that read widget state each spell out the same SharedPreferences lookup of "TTH_PREFS" in private mode. Duplicating the name and mode invites drift when helpers are added. The test should read shared preferences from one place, without changing what any assertion checks.

Right now `flag(name)` and `chosenGoal(id)` each call `app.getSharedPreferences("TTH_PREFS", Context.MODE_PRIVATE)` themselves. One reads a boolean with a default of false, and the other reads `TTH_C_GOAL_W_$id` as an int with a default of 0. If I add another helper that reads stored widget state, I would copy that lookup a third time, and a typo in the file name would fail silently with default values.

I'll put the lookup behind one private property and have both helpers use it. I'm making it a getter instead of a value computed once because `app` may not be ready when the test class is created, and fetching the instance on each access keeps the current behaviour. The keys and defaults stay exactly as they are. No test needs new assertions; the existing widget tests should pass unchanged. Other files change alongside this one, but that is separate work.